The likes screen can crash or go stale. A request that finishes after the view is torn down still touches views. A response whose result parses to null breaks the list refresh. The background overlay stays visible in the branch that just shows content. Leaving the screen or getting an empty response should be handled quietly, with the correct views shown.

LikeFragment keeps a `cancelable` handle for its network request. On `onDestroy` it only unregisters from EventBus, so a request still in flight when the view is destroyed can call back and touch `mLikeAdapter`, `llViewBg`, `ivViewBg` and the loading view after they are gone. I want to cancel the request in `onDestroyView`, guarded against null, before calling super. That ties the request to the view's lifetime rather than the fragment's, since the fragment can outlive its view. In the success callback, `JSON.parseArray` can probably return null for an empty or missing result. `addAll(null)` then throws. So I clear `nearUserBeans` as before and add only when the list is non-null, which still leaves an empty list and a refreshed adapter.

Separately, in the else branch that calls `mLoadingView.showContent()`, the `llViewBg` and `ivViewBg` overlays are never hidden. Whatever visibility they had before stays on screen. I want to set both to GONE there. Tests should check three things: no crash when the view is destroyed during a request, an empty list for a null parse result, and hidden overlays in that branch.